The install method of TooltipInstaller uses cryptic local names (cl, w, tth) that make the validation pass hard to follow. Readers have to puzzle out what each variable holds. It should read clearly, with no change in behaviour, matching the naming cleanup being done in sibling classes.

Right now install() fetches the component's ComponentListener array into cl. It wraps the document in a DocumentWatcher called w and calls validate on each listener from the last index down to zero, since listeners are asked in reverse order of registration. Later it casts the component to TooltipHost as tth to set a client property from isValidationEnabled() and isValidationVisible(). None of these names say what the values are. The listeners act as validators, the watcher is what they inspect, and the cast result is the tooltip host.

I will rename them to validators, watcher and host. This is a local rename only. The loop bounds, the reverse iteration, the TextException handling and the client property keys from strings stay as they are. I considered a for-each loop, but it would lose the reverse ordering the comment calls for, so I keep the indexed loop. No other code refers to these locals. Existing behaviour tests should pass unchanged.